Request codes, dialog button ids and Parse error codes are written as bare numbers across the app and its tests: 200 for the location permission, 7000 for SkyBox, -1 for the positive button, and 100, 101, 125 and 209 for Parse errors. These are hard to read and can drift apart. Each should be referred to by one named value, with behaviour unchanged.

Today Settings asks for ACCESS_FINE_LOCATION with request code 200, and SkySafariActivity.onRequestPermissionsResult switches on the literal 200. LocationTest asserts 200 on the last requested permission and passes 200 back into onRequestPermissionsResult. If the code changes in one place, the others silently stop matching. I expose a PERMISSIONS_REQUEST_LOCATION constant on SkySafariActivity and use it in the request, the switch case and the test. The SkyBox case uses SkyBoxCameraUtility.PERMISSION_REQUEST_CAMERA in place of 7000. That helper probably already owns the code it requests with, but I still need to confirm its value is 7000.

The other magic numbers in the same places go the same way. The two -1 button checks become DialogInterface.BUTTON_POSITIVE. The Parse codes become ParseException.INVALID_SESSION_TOKEN, OBJECT_NOT_FOUND, CONNECTION_FAILED and INVALID_EMAIL_ADDRESS. These are framework constants, so the values stay the same and only readability changes. The test should still check that the first start requests exactly ACCESS_FINE_LOCATION under the shared constant, and that granting through that code picks up the GPS fix.